The ringtone player class has several names and literals that make it harder to read and maintain. The singleton field is named in the plural, though it only ever holds one player. The weak-reference fields in the two inner runnables have unclear or misspelled names. API-level checks compare against the bare number 21 instead of a named version constant. I want these cleaned up so the code reads correctly and the intent of each check is obvious. Behaviour must stay exactly the same, including singleton lifetime and the API-level branching.

Today the player keeps its lazily built singleton in a static field called `instances`. `getInstance()` is synchronized. It creates the player when that field is null and returns it. The teardown path that clears the handler thread and handlers also sets the field to null, so the next call builds a fresh player. The plural name suggests a collection, which is wrong and misleading to anyone reading `getInstance` or the teardown block. I will rename it to `instance` in the declaration, in `getInstance`, and in the reset inside the try block. This is a private static field, so nothing outside the class can refer to it, and the rename is contained.

The inner `RunnableRingTone` holds a `WeakReference<RingtonePlayer>` named `mmWeak`. Its purpose is unclear from the name. `OnPlayRunnable` holds a `WeakReference<BaseActivity>` named `weekActivity`, which is a misspelling of "weak". I will rename these to `weakPlayer` and `weakActivity`, and update the constructor assignments and the `get()` calls in `run()`. Both fields are private to their nested classes, so the change stays local. The null checks after `get()` stay as they are. That keeps the documented point intact: a pending progress tick must not keep the player alive.

The version checks use the literal 21 in three places: `isMediaPlaying`, `isErrorInternet`, and the offline handling in `OnPlayRunnable.run()`. `Build.VERSION_CODES.LOLLIPOP` is API 21, so replacing the literal with the constant keeps each comparison identical. Each `>= 21` becomes `>= LOLLIPOP` and `< 21` becomes `< LOLLIPOP`. I need to keep the operators exactly as they are. Flipping one would swap which branch reads the `isMediaPlaying` flag and which asks `mPlayer.isPlaying()`, or which path checks connectivity before prepare. The comments already say "API 21+", and they still match.

I considered a broader cleanup in the same pass, such as restructuring the unbraced if/else in `isMediaPlaying`, or merging the two offline checks. I decided against it. The goal is a pure rename and readability pass, and mixing in logic changes would make it harder to confirm that behaviour is unchanged. Other parts of the file may have similar literals or naming issues. I should probably look through the rest of the class for more `SDK_INT` comparisons against bare numbers, so the file ends up consistent, but only change what I can verify is equivalent.

Though no other file changes, I still need to check whether anything reaches these fields by name. Reflection-based tests and debugging helpers are the likely cases. Private fields normally cannot be referenced elsewhere, so this is probably fine. A compile of the module will catch any stray reference I miss.

For tests, I want to pin down the singleton behaviour. Two calls to `getInstance()` return the same object. After `destroy()`, the next call returns a new object. For the version branches, a test under a Robolectric-style SDK setting below and at 21 should confirm that `isMediaPlaying` still picks the flag or the player as before. Beyond that, the change adds no behaviour that needs new tests.